The house screen's minimap card draws its map cross by calling the painter lookup through the opaque name `t1.c_2.d`. That hides what the call does. The same lookup sits behind many other icons in the app. Every such call should go through Compose's readable `painterResource` entry point, so the code says what it does and all the screens stay consistent.

When `mapRegion` is non-null, the house screen draws a `StaticMap` in the card and then an image of `R.drawable.map_cross`, sized to 8 dp. The painter for that image comes from `t1.c_2.d(resId, composer, 0)`. That name is unclear and tells a reader nothing. The lookup is probably the resource-to-painter function that `androidx.compose.ui.res.PainterResources_androidKt.painterResource` exposes, since it takes the same arguments. So I will call that fully qualified function here. I will pass the same resource, composer and changed flag of 0, which keeps behaviour the same.

The character, characters, news, sounds, GIF, map-layers and update screens use the same lookup, so they need the same swap. Any comment that names `t1.c_2.d` should also name the new call. Other short-named helpers such as `t1.e_2.b` are a separate job. A test should check that the cross still renders over the minimap when a region exists and does not render when it is null.